Picking a PNG, or any other non-JPEG image, in the image selector makes a local copy whose name always ends in ".jpg". Videos always get ".mp4". So a PNG is stored and later uploaded under the wrong type. The copy should keep the picked content's real type, so a picked PNG is uploaded as image/png.

Today, when the result carries a Uri, the name is built as "IMG_" plus the current time. The suffix is ".mp4" if EXTRA_VIDEO was requested and ".jpg" otherwise. The content's actual type is never consulted. A camera thumbnail that comes back as a Bitmap in the extras is still written as JPEG data, so ".jpg" stays right for that branch and I leave it alone. Whatever uploads the file probably derives its content type from this name, which is why a PNG ends up labelled as JPEG.

For the Uri case, I first ask the ContentResolver for the MIME type and map it to an extension with MimeTypeMap. If the provider reports no type, I fall back to the extension in the Uri string itself. When both give nothing, I use the old EXTRA_VIDEO-based guess. A type with no known extension also falls through to that default, because I check the result with TextUtils.isEmpty. The test should pick a PNG, edit it, and assert that the stored file's contentType is "image/png" alongside the existing bytes check.